The back-navigation test in BaseActivityTest still covers the old path from the task list, where clicking the first list row opens a stopped timer page. That path no longer reflects how users leave the task list. The test should instead open the task settings page from the task list, confirm the navigation depth there, and confirm that back returns to the task list at depth zero.

Right now the test goes to About through the menu, presses back, and lands on TaskListFragment. It then takes the ListView with id android.R.id.list and calls performItemClick on row 0. It expects NavigationState.getCurrent() to be 2 and the page to be a TimerFragment. The comment says a stopped timer counts as having no running task. After back, it expects TaskListFragment again at depth 0. The step I want to cover now is leaving the task list for its settings page, so the list-click part has to go.

I'll have the test click the view with id ResourceIds.uaqqrCalausgjLkjl_jxaAdv. The name is unclear, and I should check it really is the control on the task list that opens settings. The test should then check that the page is a TaskSettingsFragment and that the depth is 1, because settings is one level below the list. The existing back step and its checks, TaskListFragment at depth 0, stay as they are. The ListView and TimerFragment imports become unused and should be dropped, and TaskSettingsFragment needs importing.